The track store's method for clearing a recording is named reset2, which suggests an older or alternate variant even though it is the only reset. A local in getState is also called st. Both names should read plainly so callers and maintainers understand them without guessing, and behaviour must not change.

Right now TrackSaveDatabase exposes reset2, which deletes all points and puts the state back to code 0 with two statements that run without a transaction around them. Its Javadoc names no second method, and the getState comment refers to it as reset2 too. The "2" carries no meaning for a reader. In getState the variable st holds the raw integer read from the State row and is passed to RecordingState.fromCode. Calling it code matches the comment's "code 0" wording and the fromCode call. This is a pure rename. I leave the SQL, the fallback to 0 when the row is absent, and the missing transaction as they are.

Because reset2 is public, every caller must move to the new name together with it. The GPS service's trace-clearing path calls recordStore.reset2(), and I still need to search the project for any other callers. The getState comment must say reset rather than reset2 so it stays accurate. The existing reset() log message already says "reset()". No new test is needed beyond making sure everything compiles. Clearing a trace should still empty the points and read back the code-0 state.